The element editor flow tests cover reaches, junctions, diversions, sources and sinks, but not subbasins, the element users edit most. Nothing checks that a subbasin opened from the explorer through Parameters > Area Editor shows its method tabs in both the frame editor and the editor window. Nothing checks either that a loss parameter or a method choice made there survives a save and re-read of the basin file. I want that round trip covered for subbasins, including a loss-rate parameter such as curve number and a baseflow method change, so regressions there are caught.

The test class today drives the element editor for a reach, a junction, a diversion, a source and a sink. Each test goes through a shared `edit` helper. It takes a temp directory, an element type, a setup callback that configures the element, and a callback that acts on the opened frame. It then returns the element as re-read from the basin file, which lets each test assert on persisted values. Subbasins are missing from this, even though they carry the most method tabs: canopy, surface, snow, loss rate, transform and baseflow.

I'll add a subbasin test that reuses `edit` with `ElementType.SUBBASIN`. In setup I set every method explicitly: `GriddingMode.SIMPLE` canopy, `SurfaceMethod.SIMPLE`, `SnowMethod.TEMPERATURE_INDEX`, `LossMethodType.SCS_LOSS`, `TransformMethod.CLARK` and `BaseflowMethod.RECESSION`. That way the tabs the editor builds are deterministic instead of depending on whatever defaults a new subbasin gets. Choosing SCS loss means a `ScsLossPanel` should be present among `frame.tabs`. I'll find it with the existing `find` helper and type into its curve number field via `getField(LossParameters.CURVE_NUMBER)`. I need to cast that field to `JTextField`, which I assume is what the panel hands back. I still need to confirm that in the panel.

For the second edit I use the existing `choose` helper on the "Baseflow" tab to switch from recession to `BaseflowMethod.LINEAR_RESERVOIR`. That exercises a method swap and not just a value edit. A swap is the riskier path for persistence, because the component behind the tab is replaced. I deliberately start from recession so the choice is a real change and not a no-op.

The assertions pin down the two things that must survive the re-read. The loss component's `CURVE_NUMBER` must equal 78.0. I read it with a 0.0 default so that a missing value fails clearly instead of throwing. The subbasin's baseflow method must be linear reservoir. I'm not asserting the other methods. They only set up the tab layout, and checking them would make the test brittle without covering the flow I care about. I'll extend the class Javadoc to list subbasins among the covered element kinds. Only imports, the class Javadoc and this test change in this file.